The network-state hooks that every screen has to implement are named onConnected1 and onDisconnected1. The per-fragment dialog builder is spelled creatDialog. Other helpers show the same problem, such as laodAd and calendar11. These odd names make overrides confusing and the call sites harder to read or search for. Please give them clean, conventional names across all activities and fragments, with no change in behaviour.

Right now BaseFragment declares the abstract hooks onConnected1 and onDisconnected1. In onViewCreated it passes them as method references to BaseActivity.registerNetwork, and every activity and fragment overrides them, most of them with empty bodies. This fragment overrides both hooks as no-ops. It also has a public creatDialog(item1: String), and a comment in its click handler refers to creatDialog by name. The trailing "1" and the misspelling have no clear meaning. They only make the code look as if a second variant exists.

I'll rename the hooks to onConnected and onDisconnected in the base class, update its method references, and rename every override in the same pass. Since the hooks are abstract, any override I miss stops compiling. Even so, I still need to check BaseActivity's own declarations and any Java callers. I'll rename creatDialog to createDialog and fix the comment that names it. Callers of the public method elsewhere still need a look. The related view-model renames, laodAd to loadAd and calendar11/setCalendar11 to calendar/setCalendar, belong in the same sweep. No test of behaviour changes. A clean build, plus checking that the connect and disconnect callbacks still fire, is enough.